Typefaces are still pulled through the activity's `getAssetsCache()`, even though the enum they ask for is `FontProvider.FontFace`. This file and several fragments ask for fonts through an accessor whose name says nothing about fonts. The accessor should say what it is for, and every caller, including the business-card print adapter, should follow that naming so the code is clearer.

In `bindCard`, the business-card adapter gets the PF Square Sans Pro Regular and Light typefaces through `getEstActivity().getAssetsCache().getTypeface(...)`, then applies them to the card's text views. The font enum already lives on `FontProvider`, so the activity accessor's name is probably the only thing out of step. It is being renamed to `getFontProvider()` on the activity. That makes this a mechanical rename at the call sites. I am not adding a helper or caching the typefaces differently. Lookup and assignment should stay exactly as they are: Regular goes to the free-rides, site and visit-site views, and Light goes to `txvEstPlus`. The null checks on the optional views stay.

The other callers, such as the country, city and letter-sent fragments, change the same way. Several of them also pick up renamed navigation methods. Any leftover `getAssetsCache()` caller would simply fail to compile, so a project-wide search is the real check. A test, if any, only needs to confirm that the card still renders with the right faces and that the print adapter builds.